On the winning-record screen, loading page 1 swaps out the shared record list on a background thread while the adapter on screen may still be reading the old list. This can leave the view and its data out of step, or crash on refresh. Page 1 should still start a fresh list, but without racing the UI.

Right now Task.doInBackground checks intPageNow==1 and assigns a new ArrayList to the activity's list field off the main thread. onPostExecute then adds the parsed `loaded` items and relies on the adapter built on page 1 holding that same list. So the field is written on the worker thread and read on the UI thread, with nothing ordering the two. A pull-to-refresh can replace the list under an adapter that is still drawing. I keep the page-1 decision where it is, in doInBackground, but only record it in a per-task boolean, fresh. onPostExecute creates the new list just before list.addAll(loaded), so every write to the field happens on the main thread. I do not lock the list, because that would still let the list be swapped mid-draw.

The sibling activities get the same treatment. Some of them also initialise their list field or guard against a null adapter. Here I still need to check whether list can be null when a later page finishes before any page-1 load has. A test should show that page 1 replaces the list and later pages append to the same list the adapter holds.